CborArray's compareTo and hashCode work out the array's own major type by decoding a hard-coded header byte, (byte) -128, through CborValue.majorTypeOf. Both should use the array's real major type, the same one getMajorType reports. Then ordering and hashing stay consistent with the rest of the value hierarchy and do not depend on a duplicated magic constant.

Right now compareTo and hashCode in CborArray each rebuild the array's major type from the literal byte -128 via CborValue.majorTypeOf. The comment calls it "taken from its fixed header byte". compareTo compares that value with object.getMajorType() to order values of different types. hashCode mixes it into Arrays.hashCode together with items. The trouble is that the same fact lives in two places. If the literal ever disagrees with what getMajorType returns, cross-type ordering and hashing break quietly, and an unclear magic byte is hard to check against the CBOR array type.

I'll replace both uses with this.getMajorType(). The comparison is then symmetric with how the other operand's type is read. That is better than adding a named constant, because getMajorType is already the method the rest of the code relies on. The outer comment in compareTo should probably be reworded, since "fixed header byte" will no longer describe it. Tests should check that compareTo orders an array against a value of another major type the same way as comparing their getMajorType() results. They should also check that equal arrays still hash equally.